The location selector sometimes reports the wrong outcome to its event handler. When a current-location lookup returns null, a stored fix is announced as detected in every mode, even in modes that do not stream updates. When a current-location lookup fails, nothing is reported and callers wait indefinitely. In last-location mode, a null last-known location is announced as a success. When the last-known lookup fails, the fallback to the next mode gets undone. Repeated selections and restarts can also reuse stale or duplicate fixes. Each lookup should end in exactly one correct success or failure event.

In the branch where the current location comes back null, the selector reports HCB_LOCATION_DETECTED whenever preferredLocation is set, and it does so before the mode switch runs. That suits the update modes, GetLocStream and GetBestLocation, which keep running and can treat a stored fix as a provisional answer. For the one-shot modes it is premature. The mode switch still has work to do and may report again, so the handler can see a detection that is not the real result. I plan to limit that early report to those two update modes. I am not removing it, because the streaming modes probably depend on it.

onCurrentLocationFailed only logs and prints the stack trace, so nothing tells the handler that the lookup ended. Any caller waiting for an outcome hangs. The failure branch should notify HCB_LOCATION_FAILED. I will route it through notifyService, the same call the success path uses, so both outcomes reach the service the same way. I need to check that notifyService does not also stop or reset state in a way that clashes with a pending timeout.

In the last-known-location handler, GetLastLocation shares a case with the mode above it, which resumes requests and then falls through. A null location in pure GetLastLocation mode is still reported as detected, and the message says "we're finished." In that mode, with a null result, I want to fall back to a current-location request and report nothing yet. The check must be on the mode, not only on the null. The fall-through mode has already resumed requests, and its behaviour should stay as it is.

onLastKnownLocationFailed calls onLocationError with UNKNOWN_LAST_LOCATION after the mode switch. By its comment, that call sends no event and only calls stop(). That probably cancels whatever the switch just started, such as resumeLocationRequest, which matches the reported fallback that gets undone. Dropping the call would also drop its logging and cleanup, so I will move it ahead of the switch. That way stop() runs first and the next mode then starts cleanly. It is worth confirming that stop() leaves the helper in a state where those requests can be issued again.

There are two smaller fixes. selectLocation appends currentLocation to locations every time it runs with currentLocation set, so repeated calls pile up duplicates. I will add it only when the list does not already contain it. start() clears locations but keeps currentLocation, so a new session could pick up the previous fix, and I will null it there as well. Tests should pin down several cases. With a stored fix and a null current result, GetLastLocation and GetCurrentLocation report no early detection, while the two update modes still do. A current-location failure produces exactly one HCB_LOCATION_FAILED. In GetLastLocation mode, a null last-known result triggers a current-location request and no detection. After a last-known failure, the next mode's request survives. Calling selectLocation twice does not duplicate entries. A restart begins with no current location.